Callers of the run commands use shorter or differently spelled names for the scripts-only setting. They also have no way to ask for the snapshot name of a simulation run of a given type and flavor. These calls need to work against a specific project and not only whichever project happens to be current. Without that, simulation tooling cannot find the snapshot it should launch.

ExpRunCommands today exposes getGenerateScriptsOnly and setGenerateScriptsOnly. Other command classes are gaining alias entry points with the names callers expect, such as isGuiMode and setTargetSimulator, so this class should follow the same pattern. I'm adding isScriptsOnly and setScriptsOnly as thin delegates rather than renaming, so existing callers keep working. The snapshot lookup goes through the native runcmdi.HTCRunCommands_getRunningSnapshotName with the sim set pointer, the run type, an empty third argument and the flavor. That call probably works on the current project, so I switch to the given ProjectManager first when it differs.

The edge case is a background task. I don't change the current project while AppEnvironment.isTaskRunning() is true, so a running job isn't disturbed. In that case the lookup may run against whatever project is current. The flavor is empty for behavioral simulation. A test should check two things: the aliases round-trip the same flag, and getSnapshotName makes the passed project current when no task is running.